Logging across the plugin host code goes through several different accessors for the log manager. Some places use `instance()`, others `getInstance()` or `logError`/`logInfo`. The rest of the host is moving to one logger in a common core package, and the plugin context still uses the old `instance()` style, so it falls out of step. It should log through the same accessor as everything else, keeping every message text as it is. Separately, obtaining a layout inflater from the plugin context can throw when no inflater was produced; it should no longer fail there.

The plugin context reroutes several framework calls. For `bindService`, `startService`, `startActivity` and `stopService` it checks the intent's component. It asks `PluginInfoManager` whether that component is enabled, attaches the `extra_classname` and `extra_loadedapk` extras, and forwards the call. Every failure path only writes a warning or an error through `LogManager.instance()` and swallows the exception. The layout-inflater path clones an inflater into this context and installs a `PluginInflaterFactory` as `Factory2`, unless the current factory is already one.

The logging problem is consistency. `HostActivity` now imports `core.LogManager` and calls `getLogger().info/error`. `ActivityDelegate` has dropped `getInstance().logError/logInfo` for the same `getLogger()` form. The relocated `ActivityPluginHelper` logs the same way. This class still calls `instance()`, so it has to switch to `getLogger()` to line up with the shared logger. I keep every message string, and the warn/error/info level of each call, exactly as it is. The log text is the only trace these dropped launches leave, and anyone searching logs for "component is disabled @" should still find it. I also need to confirm that this file's import points at the core logger. That import sits outside the parts I am editing.

The alternative would be keeping a compatibility `instance()` on the logger. That would let two styles live on indefinitely, which is what the other files are clearing up. Renaming the calls directly is mechanical and leaves no second path.

The inflater issue is narrower. `mLayoutInflater` is assigned only inside a branch, from `layoutInflater.cloneInContext(this)`. The type check after it then dereferences `mLayoutInflater` unconditionally. If that branch did not run and nothing set the field before, `getFactory2()` throws a `NullPointerException`. That exception would come out of what callers treat as a plain system-service lookup. Guarding the factory step on `mLayoutInflater != null` stops the crash and leaves the install-once behaviour alone when an inflater exists. I am not adding a fallback that builds an inflater some other way. Whether one can be built here depends on the base context, and masking that could hide a real configuration fault. The caller will probably get null back in that case. Callers that might receive it still need a look.

Edge cases stay as before. A null component still logs a warning and returns without binding or starting. A disabled component, or an exception from `isComponentEnabled`, still leaves `enabled` false and refuses the call. `bindService` and `startService` still write extras onto the caller's own intent rather than a copy. In `startActivity`, `activityPluginHelper.redirectIntent` is called before the component null check. That call now comes from the helper in the `activity` package. It copies the intent, aims it at `HostActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. It also adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` when the loaded APK marks the component that way. I should check that this class resolves `ActivityPluginHelper` from its new package.

Tests should cover four things. First, each routed call with a null component and with a disabled component returns the same default result and emits the same message text at the same level. Second, an exception from the enabled check leads to refusal, not a launch. Third, requesting the layout inflater twice installs `PluginInflaterFactory` only once. Fourth, the inflater lookup no longer throws when no inflater could be cloned.